The screen that shows a saved geofence on a map is written against method and type names that are unclear: single letters like `a`, `b`, `c`, `l()` and `DrawingOption.a_2`. These do not match the public API of the map-utilities library or the Google Maps SDK. Nobody can tell which call sets a fill colour and which sets a stroke width, and the screen is hard to keep building and maintaining. The screen should use the libraries' real, descriptive API and still draw polygons, polylines and everything else as markers exactly as it does now.

Today the activity reads a drawing type string and turns it into a key such as "geofencePolygon" by upper-casing the first letter and lower-casing the rest. It switches that key to a `DrawingOption.a_2` value: POLYLINE, POLYGON, or null for circles and anything unknown. In `onMapReady`-style code it then builds a `ViewOption` through `ViewOptionBuilder` and hands it to `MapUtils.a(...)` after calling `googleMap.a()`. Every call in that path goes through an opaque name. Many of them are overloads of `a`, told apart only by argument type.

That overloading is what makes this more than cosmetic. On `ExtraPolygonBuilder`, `a(int)` is the fill colour, `a(List)` is the points, `b(int)` is the stroke colour and `c(int)` is the stroke width. On `ExtraPolylineBuilder` the letters shift: `a(List)` is points, `a(int)` is stroke colour and `b(int)` is stroke width. So `b` means stroke colour on one builder and stroke width on the other. `ViewOptionBuilder.a` is overloaded too. `a(false)` is the force-center flag, `a(ExtraPolygon[])` and `a(ExtraPolyline[])` attach shapes, `a(List)` attaches markers, and `a()` builds. I have to map each call by its argument types and position, not by its letter.

I'll replace each with the library's descriptive method:
- `ExtraMarkerBuilder`: `setCenter`, `setIcon`, `build`.
- Both shape builders: `setFillColor` (polygon only), `setPoints`, `setStrokeColor`, `setStrokeWidth`, `build`.
- `ViewOptionBuilder`: `withForceCenterMap(false)`, `withPolygons`, `withPolylines`, `withMarkers`, `build`.
- Elsewhere: `DataModel.getPoints()` for `l()`, `googleMap.clear()`, `MapUtils.showElements(...)`, and `mMap.onCreate(savedInstanceState)` for the MapView.
- The enum is `DrawingOption.DrawingType`, with the same POLYLINE and POLYGON constants.

I considered a thin local wrapper that hides the letter-named calls, but that keeps the ambiguity and adds a layer. Calling the real API directly is clearer and lines up with the rest of the app.

The behaviour must not move. The colours stay `Color.argb(100, 0, 0, 255)` for polygon fill and `Color.argb(100, 255, 0, 0)` for stroke, with width 5, and force-center stays false. The circle case and any unrecognised string still return null and fall into the else branch, which draws plain markers. `parseDrawingOption` keeps its string logic and its debug print. One edge I note: `substring(0, 1)` will throw on an empty string, both before and after this change. I keep the marker icon resource the same too.

Beyond this file, `MapPerDeviceActivity` needs the same treatment:
- `getMapAsync`, `animateCamera` with `CameraUpdateFactory.newLatLng`, `setMapType`, `setTrafficEnabled`, `clear`.
- Its polyline builder calls move to the descriptive names.

Any other reference to `DrawingOption.a_2` or to the letter-named builder methods also has to move, or the project won't compile against the real library. I should search the project for `a_2` and for these builder usages. The MapView here gets `onCreate`, but whether `onResume`, `onPause`, `onDestroy` and `onLowMemory` are forwarded correctly still needs a look, since the lite map depends on that.

For tests, the mapping from type string to drawing type is easy to pin down:
- "polygon", "POLYLINE" and "Polyline" resolve to the right enum values.
- "circle" and an arbitrary string yield null.

An instrumented test on the screen should also check three things: a polygon geofence produces one polygon with the expected fill, stroke colour and width; a polyline produces one polyline with stroke width 5; and a circle or unknown type produces one marker per point. That guards against swapping stroke colour and width, the mistake this rename makes easiest.